On the invite screen, tapping WeChat or WeChat Moments share in the invite dialog before the QR code has loaded and the poster has been drawn sends a null image to the share SDK. This fails, or posts nothing useful. The poster can also be stale: it comes from an earlier dialog or from before the dialog's content was final. Tapping share before the poster is ready should keep the dialog open and show the toast "海报生成中，请稍后再试". Once ready, the share should send an up-to-date image of the poster.

Right now both weChatShare and the Moments path hand mPosterBitmap straight to Share.WeChatShare and Share.WeChatMomentShare. A comment in that code admits mPosterBitmap stays null until the QR image has loaded and the poster has been drawn. createBitmap also returns null when drawing throws. So an early tap passes null through. Also, onClickInvite builds a new dialog on every tap, but it never clears mPosterBitmap. A second dialog could share the first dialog's poster before its own QR code loads.

I'll reset mPosterBitmap to null at the start of onClickInvite so each dialog starts with no poster. Both share methods will go through one shared check placed after the buried-point log call. If the poster isn't ready, the check shows the toast and returns without sharing, and the dialog stays open. If the poster is ready, it redraws the poster from the current dialog's layout_poster with createBitmap. That way the image matches what's on screen at tap time. If the redraw fails and returns null, I keep the existing bitmap rather than lose it, so the share still goes ahead with a valid image. I'm not adding a disabled state to the buttons or queuing the share until the QR loads. A toast is simpler and tells the user what is happening. I'll also drop the outdated comment in createBitmap about the shares sending null.

The test should open the dialog and tap WeChat before the QR request finishes. It should then assert that the toast text appears and that the dialog is still showing. Next it should wait for mPosterBitmap to become non-null, found through reflection. Only then should it tap again and see the existing share-failure path.